The screen's test class covers playback, shuffle and repeat, and track info, but three user features have no tests. The first is setting a track as the alarm sound, which has to pass through the system "modify settings" screen and then a storage permission prompt. The second is sharing, both from a row and for the track that is playing. The third is the offline copy: download it, play it, control it, see it marked as playing, and delete it. These flows depend on permissions, external intents and the network, so they break easily and quietly. I want end-to-end tests that pin down how each one behaves.

The class already drives the screen through `row(...)`, `contextItem(...)`, `trackInfo(...)` and a `host` helper that can run the looper, wait on a condition and launch screens. The track info test starts a local `HttpServer` and stops it in a `finally`. I reuse those pieces rather than building new scaffolding. Nothing in the screen itself needs to change. I'm only filling gaps in coverage, plus small tidying: `assertFalse` is unused, so I drop the import, and I add the missing blank lines between test methods.

For the alarm flow, the hard part is getting into the state where the write-settings permission is missing. I set the `OPSTR_WRITE_SETTINGS` app op to `MODE_ERRORED` through `AppOpsManager` for this uid and package. I also mark external storage as mounted with `ShadowEnvironment`, because the screen probably refuses to copy the file otherwise. Selecting context item 3 on row 1 should bring up a confirmation dialog. Clicking its positive button should then start `Settings.ACTION_MANAGE_WRITE_SETTINGS` for a result. I check that, flip the op to `MODE_ALLOWED`, and feed the result back with `receiveResult`. The next step should be a runtime permission request with code 3. I grant `WRITE_EXTERNAL_STORAGE` on the application shadow and call `onRequestPermissionsResult`. The end condition is that `RingtoneManager.getActualDefaultRingtoneUri` for `TYPE_ALARM` becomes non-null, waited on with `runUntil` because the copy is probably asynchronous.

Sharing is simpler. Context item 4 on row 2 should fire `ACTION_SEND` whose text is `R.string.listening_to` formatted with the title and URI of that remote row. The expected text is "Remote track" followed by its localhost:8089 address, which I believe is the fixture's default for that row and still needs a check. After I start row 0 and wait until audio is playing, the `R.id.share` menu item should share just "Track one". That pins down the difference: a shared row includes its URI, while the playing track is shared by title.

The offline copy test needs a server that actually returns audio bytes. I read `track1.mp3` from assets and serve it as `audio/mpeg` from an `HttpServer` on port 0, so the port never clashes. I point `item(2).uri` at it. Before the download, context item 19 (delete, as I read it) must be absent. Selecting 11 should download the file and start playing "Remote track". After that, `host.cache.hasDownloadedFile(uri)` is true and 11 is no longer offered. Then I walk the controls. Item 16 pauses. After `seekTo(30000)`, item 18 should bring the position back to 0. Item 14 resumes playing.

The subtle edge case is the cache marking. A freshly launched screen should sync with the service and mark the row's `CacheItem` state. Whether that state is `STREAMING` or `PLAYING` depends on `host.audio.isStreaming()`, so the condition reads that value instead of hard-coding either one. Then item 17 stops playback and item 19 deletes the copy. I wait until the file is gone, and item 12 should be offered again, showing that the row has gone back to its not-downloaded menu.

Every wait uses `runUntil` instead of fixed sleeps, and the server always stops in `finally`. What the tests pin down is each flow's order of steps and the visible end state, not how those states are reached internally.